The vote bar only shows a plain line of text about dislike estimates when tapped. It should open a proper dialog with a close button and a link to learn more. The playlist dialogs' cancel/confirm buttons should go through the same shared button path, so every dialog's buttons look and behave alike.

In this components file, `replay` takes a `Composer`, a `changed` value and a composable lambda. It calls the lambda as a plain `(Composer, Int)` function with `changed or 1`. The playlist dialogs will hand their buttons, and the new dislike dialog its close button, to `SheetsLambda9` with a kind number, one per label: "Abbrechen", "Löschen", "OK" and "Speichern", plus "Schließen" for the dislike dialog. The label contents live as `RowScope` lambdas next to those dialogs. `SheetsLambda9` probably only holds an explicit composer, not a composable scope, so it cannot call material3 `TextButton` directly. It needs a plain function that takes the click, the `RowScope` content and the composer.

The narrowest fix is to route through the existing `replay`. That keeps all composer hand-off in one helper instead of writing another cast. I pass 0 for `changed`, since `replay` already sets the low bit. This file needs the `RowScope` import. `SheetsLambda9` still needs a look to confirm it passes the right content and click for each kind. A test should check that each kind shows its label and fires its click. It should also check that tapping "Schließen" in the dislike dialog clears `info`.